In the Excel file list, sorting by modification date treats files changed less than a second apart as equal, so their order is not truly by date. Also, clearing the search field shows the raw file list and ignores the chosen sort/filter state. After a search is cleared, the list should come back in the order the user selected, with sub-second differences respected.

The date comparator in filterByState takes the millisecond difference of lastModified, divides it by 1000 and casts to int. Anything under a second apart truncates to 0, so 800 ms apart compares equal and the order among such files is arbitrary. Casting a long difference to int is also fragile as a general pattern. Long.compare on the two lastModified values fixes both issues and gives a proper three-way result without arithmetic. I prefer it over just dropping the division, which would keep the cast.

When the search text is cleared, the else branch in afterTextChanged reloads FileUtility.getFileByEnum(fileEnum) and hands that list straight to updateFileAdapter, skipping stateFilter. So the user's chosen ordering is lost. I still build the list to check it is non-empty. If it has entries, I call filterByState(stateFilter) so the adapter is refilled in the selected order. I also hide rllFragmentFileNoFile and show rcvFragmentFileList, because a search with no hits may have left the empty view showing. The empty case stays as it is: the adapter keeps what it showed last. I should check that filterByState itself reloads from the source list and updates the adapter. A test should cover two files 800 ms apart sorting by date, and clearing the search restoring the list in the stateFilter order with the list view visible.